When a search result arrives, the VOD activity only checks it and logs it. It never adds the result to its list of playback sources, so the completion log and the source list can stay empty even after valid results come in. Every valid result should be merged into the sources. The activity should also follow the source presenter's current interface for counting and building sources.

Right now `handleSearchResult` calls `VodSourcesPresenter.isValidResult` and then only logs the `dataFormat`. The merge happens in `updatePresenter`, but this path never calls it. `logSearchComplete` reads `presenter.getSourceCount()`, and its own comment says it reports 0 while nothing has been merged. The fix is to have `handleSearchResult` go through `updatePresenter`. That keeps the "is this a usable result" check and the merge in one synchronized method, instead of checking twice, and results arriving from several searches at once can't race on `presenter`. The log still fires only when `updatePresenter` returns true.

I'm also moving to the presenter's current vocabulary. The count comes from `getCount()`, which probably aligns it with the other list presenters. Validity becomes `hasPlayList`, and the merge uses `fromKv(params, presenter)`. `presenter` can still be null on the first result, so `fromKv` has to handle a null previous presenter. The completion log keeps its null guard.

A test should feed one result with a play list and one without. It should check that only the first changes the count and returns true.